When a service deployment is exported to a name without an ".xml" extension, such as "deploy", the export writes "deploy.xml". The check for an existing file is made against "deploy" instead. An existing "deploy.xml" is therefore replaced silently, with no confirmation. The overwrite check should cover the file that will really be written, so users are asked before an existing XML file is replaced. The service config export has the same gap.

In ExportServiceDeploymentDialog, validateData builds a File straight from the text field and checks it for existence and writability. The export step later appends ".xml" to _exportFile when its extension does not end in "xml". So validation passes on "deploy", which does not exist, while the write goes to "deploy.xml", which may exist. ExportServiceConfigDialog has the same split between its validateData and its export step. I will apply the same suffix rule (a null extension, or one not ending in "xml", gains ".xml") before the existence check in both dialogs. The checked path and the written path then match. Leaving the suffix only in the export step and adding a second prompt there would mean confirming at an awkward point, after the dialog has accepted its input. The export-side suffixing stays and becomes a no-op for names that validation already fixed. Its comments need updating to say that. Since the config dialog is a save flow, its file chooser should probably open as a save dialog.

The test should create a temp ".xml" file and export to the same path with ".xml" stripped. It should assert that exactly one extra message is recorded through MessageUtil, which is the confirmation. It should also assert that the ".xml" file now has content and that the bare name was never created.